The composable slot lambdas cast their receiver to project-local scope types such as RowItemScope, CardScope, QubitListItemScope and LazyItemReceiver. Compose actually passes its own RowScope, ColumnScope and LazyItemScope receivers, so these casts don't match. The slots should accept the standard Compose scopes.

In TagBackgroundLambda.invoke the first argument is cast to layout.RowItemScope and then checked as "$this$QubitTagBackground". The receiver a row-based background slot gets at runtime is probably Compose's RowScope, so the local cast either fails or relies on a wrapper type that shouldn't exist. I'll import androidx.compose.foundation.layout.RowScope and cast to it. The name check, the composer cast and the flags handling all stay as they are. I'm not going to add an adapter that turns RowScope into RowItemScope, because it would only hide the mismatch while the type keeps spreading.

This has to go through every slot lambda in the same pass. Row and swipe slots take RowScope, card and dialog bodies take ColumnScope, and lazy item slots take LazyItemScope. That covers PlaceholderSlots, TopAppBarContent, TopBarContent, SeriesListItemContent, ComposeContentLambda and ScreenContentLambda. After that I still need to check whether anything else imports the old local scope types. A test should render a tag background inside a real Row and assert that invoking the lambda doesn't throw ClassCastException.